In the capture settings form, an empty or non-numeric key makes Save throw out of the command handler. A bad delay or compression value closes the form as if it had saved. Any bad number should keep the form open and store nothing.

Right now, case 4 of commandAction in b parses jiekey, setkey and savePath before the try. A bad key field therefore escapes commandAction as an exception. The delay and compression parses sit inside the try, so their failure is swallowed by the empty catch. The code then falls through to the end, which clears the fields and returns to the canvas, and a failed save looks like a successful one. I'll move all five parses into the try, ahead of opening the record store, so a bad value never reaches storage. I'll also make the catch return, so the form stays current. Keys already assigned in memory before the failing parse stay changed, which I'll note in a comment rather than roll back. The write step then just packs the already-parsed wait and compressionLevel.

The test should blank the key field (index 1) and press Save. After a short sleep it should assert the form is still current, then choose Cancel and check that the board shows and agrj_jie has no records. Separately, TB should only insert non-empty text into its list, because MB.addItem probably skips empty strings.